WanCommandTest waits for a device output line using its own hand-written polling loop with a 30-second deadline and 50 ms sleeps. DeviceProcess already has a shared line-waiting helper. The test should use that common mechanism, keeping the same exact-line match, deadline and failure message, so waiting behaviour stays consistent and is not duplicated.

Right now awaitDevice loops until System.currentTimeMillis() passes a 30000 ms deadline. On each pass it checks whether deviceLines contains the exact line, then sleeps 50 ms. If the line never shows up, it fails with the line and everything the device printed. DeviceProcess.awaitLine already does this kind of waiting over a list of lines. It takes a start index, a regex and a timeout, and it returns null when nothing matches. Keeping a second copy of the polling logic in the test is duplication, and the two copies will drift apart.

I'll call awaitLine with index 0, so the whole list is searched just as contains() did. I'll keep the 30000 timeout. Because awaitLine takes a regex, I'll wrap the line in Pattern.quote and anchor it with ^ and $. That way metacharacters in the line are matched literally, and only a whole-line match counts, which matches the equality check that contains() does. That needs an import of java.util.regex.Pattern. A null return keeps the existing fail message. I should still check that awaitLine reads the list safely while the device appends to it concurrently; deviceLines is probably the CopyOnWriteArrayList the file imports.